The map screen has magic values in it. The toolbar title colour is written out as an RGB triple, and the location permission request uses a bare integer as its request code, which is matched again in the permission result handler. The task is to make these values self-explanatory and keep the request code and the handler from drifting apart. It is part of a cleanup across the app's activities, and behaviour must stay exactly the same.

Right now MapsActivity sets the toolbar title with Color.rgb(255,255,255). That is plain white, but a reader has to decode it. setUpNav asks for ACCESS_FINE_LOCATION with request code 1, and onRequestPermissionsResult branches on the literal 1. The two places agree only by coincidence of typing the same digit. If another permission request is ever added, nothing ties these together or marks the value as meaning "location". I am replacing the colour with Color.WHITE, which is the same opaque white, so rendering does not change. I am introducing a named LOCATION_PERMISSION_REQUEST_CODE, used both when requesting and in the `when` branch.

The constant has to be declared somewhere reachable from both methods, probably a companion object in this class. Its value should stay 1 so nothing observable shifts. Since `when` in Kotlin can match on any expression, it does not need to be a compile-time constant, though const val still fits. The same colour cleanup is happening in UserGuide and DetailHotspot, so this file should follow the same style. There is no logic change to test beyond a smoke check: the title is still white, and granting location permission still enables the my-location layer and centres on the last location.